The client proxy for InfinispanStorageService is hard to read and review. Its cache methods take parameters named string, clazz and string2, which say nothing about what they mean. Its arc$delegate helper also copies the bean into a throwaway local before passing it on. Sibling proxies and bean classes in this module have the same problems. I want the proxy's parameters to carry meaningful names (name, type, rootType) and the noise removed. Proxy behaviour must not change, so maintainers can follow the code and spot real mistakes more easily.

Today arc$delegate in the InfinispanStorageService client proxy assigns this.bean to a local typed as InfinispanStorageService_Bean and hands that local to ClientProxies.getApplicationScopedDelegate with this.context. Each overridden method (the three getCache overloads, createCache and getOrCreateCache) checks whether this.bean is non-null. If it is, the method forwards to the delegate. Otherwise it falls back to super. The parameters are named generically: string, clazz, string2. That hides intent. In the three-argument getCache, nothing tells a reader which String is the cache name and which is the extra argument.

I'll pass this.bean straight into getApplicationScopedDelegate and rename the parameters. The cache identifier becomes name, the Class<T> argument becomes type, and the trailing String becomes rootType. I'm keeping the null-bean check and the super fallback exactly as they are, because they probably guard calls made before the proxy is fully wired. This is purely a readability change, so I'm not restructuring dispatch or adding helpers. Renames keep the method signatures binary- and source-compatible, because Java callers don't depend on parameter names. Argument order has to stay the same in both the delegate and super calls.

For consistency I'll apply the same treatment to the ProtobufCacheService and JsonDataFormatMarshaller proxies. In the JsonDataFormatMarshaller proxy, for example, objectFromByteBuffer's n and n2 become offset and length. I'll also tidy the bean constructors: descriptive supplier, qualifier and type-set names, and redundant casts dropped, including fixing the storageTypeInpuProviderSupplier typo. Existing tests that exercise cache lookup and creation through the proxy should still pass unchanged. A useful check is that each proxy method forwards its arguments in the same order to both the delegate and the super fallback.